Subscribing to errors through GetErrorUseCase is unreliable. The initial error read when the flow starts is often lost, because it is emitted before the caller begins collecting. It is also never stored, so confirmError can act on stale or missing data. On top of that, every subscription writes a hard-coded test error record back to the device. Callers should always receive the current error, confirmError should see it, and subscribing should not modify device state.

Right now the use case builds a MutableSharedFlow with no replay. The onStart block reads client.getErrorData(), deserializes it and emits it, but that runs inside launchIn on a separate IO scope. It can easily run before the caller collects the returned flow, and then the value is dropped. Only notification-driven values in onEach assign currentErrorData, so after the initial read confirmError has nothing, or something old, to write back. There is also leftover debug code. It serializes an ErrorData with currentEventIndex = 1 and errorCode = 0x0 and pushes it through client.setErrorData on every call, which overwrites real device state.

I'm giving the shared flow replay = 1 rather than trying to order the collection against the caller. A late collector then still gets the most recent error, and later notifications keep replacing it. I'll set currentErrorData in onStart as well, and I'll delete the debug write entirely. A test should collect the flow only after the initial emit and still receive the initial error. It should check that confirmError uses that initial data, and that setErrorData is never called on subscribe. Any callers that relied on the dropped value probably need a look.